DashView reads its custom XML attributes by raw numeric position in its styleable array. When the declared attributes are reordered or another one is added, the numbers silently point at the wrong attribute: colors land in dimensions, or orientation is lost. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDimension, getColor and getInteger on the TypedArray with literal indexes 0 through 4. It assumes orientation sits at 0, dashGap at 1, lineColor at 2, strokeWidth at 3 and dashLength at 4. Only the comment ties those numbers to R.styleable.DashView. The generated index order does not follow the declaration, which I won't try to predict. The hardcoded slots therefore break as soon as anyone edits attrs.xml, and nothing complains at build time.

The aapt-generated index constants fix this. I'll use R.styleable.DashView_dv_1_dashGap, DashView_dv_3_strokeWidth, DashView_dv_4_dashLength, DashView_dv_2_lineColor and DashView_android_orientation. Each lookup then resolves by name. The defaults, the paint setup and recycling after all reads stay the same. The dv_N prefixes are unclear, but renaming them would mean editing the attrs resource and every layout that uses them, so I'll keep them as they are. The stale comment about reading by index should probably be updated too. A test should inflate a DashView from XML with each attribute set and check that every field gets its own value, ideally after reordering the declarations.